MediaImageItem and the classes around it keep image settings in style fields whose names say something else. The scale type lives in `width`, the overlay alpha in `height`, the opacity in `duration`, and the border attributes in `track`. Only a class comment explains this mapping. Anyone reading or writing code such as `style.width = 5` in an effect or scene has to remember what that field really means, and it is easy to mix them up. I want each of these values stored and read under a name that says what it is, so the comment is no longer needed.

Today MediaImageItem reuses style fields whose names do not match their use. `style.width` holds the scale type that `setScaleType` stores and `computeMatrix` reads after a load. `style.height` feeds the black overlay's paint alpha, and `drawContent` skips the overlay when it is 0. `style.duration` holds the opacity set by `setOpacity`. `style.track` holds the border `ItemAttributes`, and `drawContent` skips the border rect when it is null. The only record of this is the class comment. Outside code relies on the same names. AlbumScene sets `width = 2` and `duration = clip.opacity`. FlipEffect sets `width = 5`. AlbumImagePage passes `style.width` to `computeMatrix`. PaintEffectItem tests `style.track`.

The fix is to give the style object fields named for their meaning: `scaleType`, `shadeAlpha`, `opacity` and `border`. Every reader and writer moves to them. I could add accessor methods on MediaImageItem and keep the old fields underneath. But the callers reach straight into `style` through a `StyledNode` cast, and the old names would stay open to misuse, so plain renamed fields are simpler. Once the code says what it means, the class comment mapping fields to meanings goes away. The inline comment about the overlay skip changes to name `shadeAlpha`.

The renamed fields have to exist on the style type itself. Whether `width`, `height`, `duration` and `track` are still needed there for other nodes' real geometry and timing needs a look before I drop or keep them. Other users of these fields for image purposes probably exist beyond the ones I know of, and I need to search for them. Any missed write would silently set an unused field, so the compiler will not catch it if the old fields survive. Behaviour should stay the same. A null border still leaves `borderPaint` untouched and skips the rect. A zero overlay alpha still skips the overlay. Without a bitmap, `setScaleType` only stores the type and the load applies it later. `layout` still re-applies the border and scale after `super.layout` sets the bounds.

A test should build a StyledNode with a scale type, opacity, overlay alpha and border, then check the results. `setScaleType` and `setOpacity` should write the new fields. `bitmapPaint` alpha should equal the opacity. `backgroundPaint` alpha should equal `shadeAlpha`. `drawContent` should draw the overlay only when `shadeAlpha` is non-zero and the border only when `border` is non-null. AlbumScene's clip opacity should reach the page's opacity.